Tapping an entry in the device type catalog, which is opened when a user adds equipment, does nothing today. The same is true of tapping a device in a sales point's device list. Users need to be able to pick a type, for example a kitchen monitor, and get the card for a new device of that type on the right panel. They should likewise be able to open an existing device's card from the list so they can review or remove it.

Right now AddDeviceTypeFragment loads the types through DeviceTypeRepository and inflates one catalogdevicetype_item TextView per type with its name. The rows have no click handling, so the catalog is a dead end. The cards themselves belong to other modules, the production and client monitor plugins. This fragment should not depend on them, so I don't want a `when` over device kinds in here. Instead the fragment gets a nullable `deviceCard` lambda from DeviceType to Fragment?. The settings plugin builds the fragment, so it assigns that lambda and decides which card fits each kind, and it may also need the current workplace. A null result means the type has no card, and a tap then does nothing. Opening goes through the activity cast to RightPanelManager. If the host doesn't implement it, the tap is likewise a no-op rather than a crash.

DeviceListFragment gets the same treatment, a lambda over DeviceInside wired to the list widget's item click, so both entry points behave alike. The plugin's two getAddDeviceTypeFragment overloads and getDevicesListFragment must set these lambdas. A test should drive the full flow: choose the kitchen monitor type from the current workplace catalog and fill in and save the card. Then it should find the device in the sales point's equipment list, reopen its card and delete it.